Inflating the guardian event card without a data-binding component does not work at present. Both constructors of GuardianEventItemBinding require a non-null DataBindingComponent, yet callers (and the usual inflate path) often have none to pass. The binding should accept a missing component, as other view-data bindings do, so that the event list can be built normally.

Both constructors of GuardianEventItemBinding currently declare the bindingComponent parameter as the non-nullable androidx.databinding.DataBindingComponent. The secondary constructor passes it to mapBindings along with the root and a view count of 8, and then forwards the result to the private constructor. That constructor hands it on to CardItemBinding and picks the views out of the bindings array by index. Data binding commonly runs with no component at all. Kotlin's non-null type rejects a null at compile time, and it adds a runtime null check where Java code calls in. So any caller without a component cannot create this binding. The related ImageTextBinding class takes its component as a plain Object, which points to the same lenient contract across the app's bindings.

The fix is to make the parameter nullable in both constructors, so one type flows through the whole chain. I also need to check that CardItemBinding's constructor accepts a nullable component, since null now reaches it; if it does not, it needs the same change. The view casts and the dirty-flag logic stay the same. A test should construct the binding with a null component against the card layout. It should confirm that the indexed views resolve and that executeBindings runs without throwing.